In the common progress popup, the code that saves the range when the user stops dragging names its two levels backwards: the left (lower) thumb's value is called the up level and the right thumb's the down level. This invites mistakes. The names should match their meaning, and what gets saved must not change.

Right now onStopTrackingTouch rounds the left thumb's progress into upLevel and the right thumb's into downLevel. It then calls saveListener.onSave(downLevel, upLevel). So the listener gets the right thumb first and the left thumb second. That behaviour is correct, but anyone reading the code would expect the left thumb of a range bar to be the lower bound. With the names swapped, "fixing" the call order would quietly break the save.

I'll swap the names so the left thumb becomes downLevel and the right thumb upLevel. Then I'll flip the argument order to onSave(upLevel, downLevel). The listener still receives exactly the same values in the same order, and the Math.round rounding is untouched. I still need to look at the onSave declaration to confirm its parameters are probably ordered up then down, so the call reads naturally. A test should check that after a drag the first argument is the right thumb's rounded progress and the second is the left's, exactly as before.